Loading a sprite definition never closes the resource stream it opens, whether parsing succeeds, hits a truncated file, or fails on a corrupt one. Every load therefore leaks a stream handle. Sprite loading should release the stream every time, on success and on error alike.

Right now the sprite loader creates a DataInputStream over openResource(resourceName) inside the try block and reads the image, frame and other tables from it. Any Exception is caught and swallowed, and loading stops. The stream is local to the try, and nothing ever calls close on it, so it is abandoned both on a normal finish and on an early failure. On a constrained runtime, repeated sprite loads can probably run out of resource handles this way.

My fix is to declare the stream before the try, assign it inside, and close it in a finally block when it is non-null. The null check matters because openResource itself can throw, and then there is nothing to close. The close call gets its own catch so a failure while closing can't escape where the old code never threw. I'm not using try-with-resources, since the surrounding style suggests an older Java target. The existing silent-catch behaviour stays as it is. A test should load a valid file and a truncated file and confirm the underlying stream is closed in both cases.